Resolving a credential's auth type fails when an alias carries an auth list that exists but is empty. The lookup should then fall back to the cloud instance's auth version, exactly as when the alias has no auth list. Otherwise server setup with such aliases breaks.

In getCredentialsAuthType the guard only checks that aliasDto.getAuth() is non-null before calling get(0). An empty list therefore throws an index error instead of reaching the branch that reads the first instance's auth version. I am adding an isEmpty check before get(0), so an empty list is handled the same as a null one. I prefer this to catching the exception, because it keeps the intent readable. The existing null check on the first element stays. The DAO has the same precedence logic with the same unguarded get(0), so it gets the identical fix. The comment changes from "no auth list" to "no auth entry". Tests should cover a null list, an empty list and a list with CREDS_CAP, CREDS_ROLE or another type, and show that empty falls back to the instance auth version.

While in this helper, I am setting the CRYPT…KMS_SERVER properties from kmsServerName instead of reaching into stsDto.getKmsAttributes() again. That keeps them matched to the KMS server name the method has already worked out. I still need to confirm that kmsServerName is set on every path before the property loop. A test should check that those properties carry that value.